When the album grid uses a column count other than 3, the video thumbnails come out the wrong size. With more columns they overflow the row, and with fewer they leave empty space. Each item should be sized so that the configured number of columns, plus their gaps, fills the screen width.

The item width handed to AlbumVideoAdapter is the screen width minus the gaps (gridPadding*2*(column-1)), divided by a fixed 3f. The gap term already depends on column, but the divisor does not. With 3 columns the result is right: the existing comment works out 1080 px with padding 9 as (1080-36)/3 = 348. Any other column value is wrong, because the space left after the gaps is always split three ways. The fix is to divide by column as a float. That keeps the fractional part until the existing cast to int, and the 3-column case gives the same number as before.

I'll update the comment to match. A column of 0 would now divide by zero, so I need to check where column is set and make sure it is at least 1. A test should check that for 2, 3 and 4 columns, column items plus the gaps come to no more than the screen width.